In PLPser, the code that allocates the series name array and the result Data array exists twice. One copy sits inside the read loop and runs on the first row that is not simulation 1. The other runs after the loop for the case where only simulation 1 was read. The two copies have already drifted in formatting, and any future fix has to be made in both places. The allocation should live in one place and behave exactly as it does now.

Right now the database read in PLPser collects series names in serNameVec and the simulation-1 arrays in firstSimArrVec. It then fills SerNom and sizes Data as [numSim+2][serNameVec.size()][numEtapas][2], with Data[0][i] taking the collected simulation-1 arrays directly rather than copies. This happens either on the first later-simulation row, where it sets initialized, or after the loop when initialized is still false. The two blocks are copies of each other. I'll move them into a private initArrays(serNameVec, firstSimArrVec) method and call it from both places. The sibling readers (bars, centrals, lines) have the same duplication, and each gets its own matching initArrays. The line reader's version also fills LinCon. I'm keeping one method per class rather than trying to unify them, because the field names and last dimension differ (3 for bars, 2 elsewhere).

To keep behaviour identical, the flag has to stay outside the method. The in-loop caller sets initialized = true before the call, and the post-loop caller doesn't need to. The helper reads numSim and numEtapas as fields, so it must run after those are known, which is already true at both call sites. Data[0][i] must keep aliasing the original arrays, not copies. A test should read a result set that holds only simulation 1 and another with several simulations. It should check that SerNom order and the Data dimensions match, and that Data[0][i] holds the simulation-1 values.